The console's settle step (`settle()`) returns as soon as OkGo's HTTP calls finish and the main looper is idle, but work the app starts on background AsyncTasks can still be running. The console then prints or acts on screens that haven't received those results yet. Settling should also wait until background tasks have finished, so each command sees a stable screen.

Right now `settle()` loops, calling `looper.idle()` on the main looper. It stops once the OkHttp dispatcher behind OkGo has no running or queued calls and the looper is idle. Before returning, it advances the clock 600 ms and checks the looper and the running calls again. It knows nothing about `AsyncTask`. When the app does disk or other work through `AsyncTask.THREAD_POOL_EXECUTOR`, the dispatcher can be empty and the looper idle while a task is still running. Its `onPostExecute` then lands after we have returned. I'll cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the pool as busy while `getActiveCount()` is above zero or its queue is non-empty. That gates the fast path the same way the dispatcher counts do. After the 600 ms advance I'll also re-check that the active count is zero, because delayed posts can start new tasks.

I'm choosing to poll the pool over wrapping or replacing the executor because it doesn't touch app code. It also fits the existing 1000-iteration, 5 ms sleep loop. `getActiveCount()` is approximate, so a task in transition might slip through. The retry loop mostly covers that.

Edge cases:
- The cast assumes the platform executor really is a `ThreadPoolExecutor`. That's probably true, but it's worth a look.
- Tasks run on `SERIAL_EXECUTOR` still end up on that pool.

A test should pin down that `settle()` does not return until a posted `AsyncTask` has delivered its result to the main thread.